The retro-claims loader cannot be handed straight to a coroutine launcher the way the other submitters now can. It writes its results in a way that only works on the main thread. It also calls the repository through an older claims method, naming the request fields in a way that no longer matches the claim request model. I want the loader usable as a coroutine block, taking the scope, like its siblings. It should publish success, empty-response and error messages safely from any thread, and it should reach the retro-claims endpoint through the API client using the current request fields.

Right now the submitter exposes a no-argument `suspend operator fun invoke()`. It calls `apiRepository.getRetroClaims` with a `Claim.ClaimRequest` built from `userId`, `userHashCode` and a lowercased "en" language. It assigns to `resultLiveData.value` in every branch: a `ValueResult` when the call succeeds with a body, a `MessageResult` carrying the HTTP message otherwise, "Empty response" when the body is null, and a described exception message in each catch. Assigning `.value` must happen on the main thread, so running this block on a background dispatcher would crash.

The sibling `RetroClaimSubmitter` is becoming a `suspend (CoroutineScope) -> Unit`, so a launcher can take it directly. I'll do the same here, overriding `invoke(scope)`. The scope isn't needed inside, but the function type requires the parameter. I considered keeping `.value` and wrapping the writes in a main-thread context switch. The other files settle on `postValue`, though, so I'm following that for consistency. Because `postValue` goes through a generic parameter, the message results need an explicit `MessageResult<Any>` where inference no longer gets the type.

The repository call moves to `apiRepository.client.submitClaim`. It takes the request positionally, with `flyerId` and `uniqueHashCode` carrying the same shared-utils values as before, plus the retro-claims endpoint and a JSON content type. I need to check that `submitClaim` on the client really has that signature, and that the `ErrorMessages` and `setLoading` imports from `app.util` resolve against this project. The branching stays the same. A null body still reports "Empty response" even for non-2xx responses. Rapid consecutive `postValue` calls can coalesce, so an observer may only see the final one. That doesn't matter much for a single request.

Call sites that did `submitter()` now have to pass a scope or hand the object to `launch`, and those still need a look. A test should run the block off the main thread against a fake client. It should check that a successful body posts a `ValueResult`, an unsuccessful response with a body posts the response message, a null body posts the described "Empty response", and each exception type posts its described message, with nothing thrown.